Every circle the radar overlay draws is filled: the translucent black disc and the yellow dots for tracks. Even so, each caller of the circle-drawing helper has to pass a fill flag, always set to true, and the helper resets the paint style on every call. The drawing code should show only what it actually uses, and the radar should look exactly as it does now.

PaintUtils.paintCircle takes a `fill: Boolean` and sets `paint.style` to FILL or STROKE on each call before drawing. In DataView.draw both calls pass `true`, one for the background disc of `radius` in `Color.argb(128, 0, 0, 0)` and one for each track's yellow dot of `3 * density`. The stroke branch is dead weight for these calls, and the flag is noise at every call site. Other callers of paintCircle probably don't exist, but I still need to check before changing the signature. If anything passes `false`, it needs another answer.

I'll drop the parameter and fix the style once. PaintUtils builds its `Paint(Paint.ANTI_ALIAS_FLAG)` with FILL style and stops touching style in paintCircle. Both DataView calls lose their trailing argument. I'm keeping a single shared Paint rather than adding a second one for strokes, because nothing strokes today. A later stroke helper would need its own paint or would have to restore the style. A test should pin that paintCircle draws with FILL style and the given color, and that the radar disc and track dots keep the same positions and sizes.